The recommend and search calls (searchUser, searchFm, searchResult, topicList, liveList, banner, tarotTeacherList) declare a return type that is imported as io.reactivex.Wwwwwwwww_2. That name is unclear and does not match the rest of the networking code, where requests come back as RxJava Observable. Callers of these calls cannot treat them like any other request. They cannot map, block on, or chain the results the way the pay and service calls allow. Each of these calls should return a standard RxJava Observable with the same generic payload, so they fit the app's other API calls.

Each method in RecommendApi follows one pattern. It builds a Gson TypeToken for the exact HttpModel payload, picks a URL from UrlConstants, fills HttpParams where the endpoint needs them, and returns whatever countDownTimeKey.request(context, tag, httpMethod, url, type, httpParams) gives back. The only odd part is the declared return type. It is imported from io.reactivex under the name Wwwwwwwww_2, which is unclear. No caller would reasonably expect that name from the RxJava package.

The Kotlin ServiceApi calls the same countDownTimeKey.request helper and declares its result as Observable<HttpModel<CalculateModel>>. That suggests the helper already yields an Observable, so the odd type in this class is a mismatch, not a real alternative. I still need to confirm request's exact signature, including the overload that takes HttpParams. Once this class agrees with it, callers can use blockingFirst, map and the other Observable operators directly. The pay HttpRequest class already works that way.

I could keep the odd type and put an adapter over request's result, or add an alias class under that name. Both keep an unclear type alive and add a layer for no behaviour. The direct fix is to import io.reactivex.Observable and declare every method's return type with it. The method bodies stay exactly as they are. This is a signature-only change, and the request path does not move.

The generic arguments matter here. The comments in the class explain that the anonymous TypeToken subclass keeps HttpModel<SearchUserResultModel> intact at runtime. They also note that topicList wraps its items in HttpListModel, while liveList uses a plain List. I keep each Observable's type parameter identical to the TypeToken it pairs with, so the parser and the declared type stay in step. searchResult keeps its Activity parameter and its int type query parameter. It also keeps the separate modelType variable, which exists only as the parse target.

Other parts of the code probably reference the old type. Callers that hold these results in variables of that type, or subscribe through it, need a look. Any remaining import of io.reactivex.Wwwwwwwww_2 elsewhere needs one too. If a class under that name exists in the project, I should check whether anything still depends on it before deciding whether it stays. The other recommend-side API classes may carry the same odd type and need the same treatment.

A test should pin down that these calls come back as usable Observables with parsed payloads. PayRequestTest already starts ApiServer under Robolectric and calls blockingFirst on request results. The same style could call banner or liveList and check getData(), if the local server answers those URLs. If it does not, a compile-level check is enough to lock in the signatures: assign each result to an Observable of the expected HttpModel type. The blocking call should also show that generic parsing still produces the typed model, not a raw map.